The email-sending service no longer builds against the SMTP mailer. The mailer now reports its connection state through getAccount() and sends through sendEmail(...), and the rest of the project (account base, messaging controller, tests) already uses the new names. The service still calls the old connection-check and send methods at every send and retry point. It should use the mailer's current API and keep today's behaviour: send only while connected, leave the result false when disconnected, and let the retry loop try again. Without this, outgoing mail cannot be sent at all.

The service reaches the SMTP engine in two places, and each follows the same pattern. It sets result to false. It tries one send, guarded by a connection check on account.smtp. Then it enters a loop that sleeps, catches InterruptedException, checks the connection again, resends, and increments times. That makes four call sites. Each one calls the old connection check and the old send method with the subject, mailBody, pathList, envelope contacts, reference and message id. The mailer's API has been renamed. The connection query is now getAccount(), which returns a boolean; the new account test asserts it is true after a refresh. Sending is now sendEmail with the same six arguments. Other callers, such as the IMAP checks in the account base and the controller, already use the new names, so this file is one of the stragglers.

I want a straight rename at all four sites, with no wrapper. A helper that bundles "if connected, send" would reduce duplication, but it would also change the structure of both retry paths. The goal here is to keep behaviour identical. The guard has to stay where it is, because the comment relies on a disconnected engine leaving result false so the retry loop takes over. The argument order must carry over exactly. The name getAccount reads oddly for a boolean, and it is unclear why it is called that. I will still use it as the mailer defines it and not add an alias. I should also search for any other code that still calls the old SMTP or IMAP method names. The retry limits and sleeps stay untouched.

A test should pin down two cases. When getAccount() is false, sendEmail is never called and the loop retries. When it is true, sendEmail receives the message fields in the same order as before.